The SpriteUtils helpers are named createInstance, but they return a Model, not a ModelInstance. Alongside the Tile class now holding a modelInstance, this naming is misleading. The helpers should carry names that say they build a Model, and every caller should follow.

SpriteUtils has two static createInstance overloads. The full one takes a mesh, offset, size, type and material. It builds a new Model with one node holding one node part whose MeshPart has id "part1", and the returned model owns the mesh. The short one passes offset 0, size mesh.getNumIndices() and type 4 to the full overload. Neither returns a ModelInstance. Tiles wrap the returned Model in a ModelInstance themselves, and that step is being renamed to initModelInstance. So "instance" in these helper names points at the wrong class.

I am renaming both overloads to createModel and updating the short overload's delegating call. I am keeping the bodies and the Javadoc unchanged, since behaviour does not move. I am not adding deprecated aliases, because this is internal utility code. Every call site of createInstance in the project still needs a look so it compiles against the new name. No new behaviour needs testing. The existing tests that reach tiles through modelInstance should keep passing once the callers are updated.